PreampSection's setup and PreampHighPass still take the old lorviDex.mixer.ChannelStrip processor type. The rest of the channel code is moving to the generic lorviDex.channel12.AbstractChannel. These two entry points should accept any AbstractChannel, so preamp sections can be built from the same channel objects as the other sections.

Right now setup and the PreampHighPass constructor both require a lorviDex.mixer.ChannelStrip. They use the processor to create the return trim and switch, and the high-pass on switch and frequency at "/preamp/hpon" and "/preamp/hpf". They register all of these and bind them to typed keys. Neighbouring classes are switching to AbstractChannel<?>: InsertSlot, EqModeBuilder, the other PreampSection, LinkSection, EqSection and DelaySection. The mixer ChannelStrip references are being dropped or pointed at lorviDex.strips.ChannelStrip. So this class is probably the remaining caller tying the codebase to the old type.

I will widen the parameter to AbstractChannel<?> with the fully qualified name, matching how the signatures are already written here. That keeps the rest of the file's imports untouched. I need to check that every member the bodies read on the processor (its data source, output name, params, registry) exists on AbstractChannel. I also need to update the callers that pass a mixer ChannelStrip. A test should check that the paths and registrations stay the same under the new channel type.